Many Robolectric tests make the phone "online" by copying the same four lines. Each copy fetches the ConnectivityManager, builds validated NetworkCapabilities through ShadowNetworkCapabilities and sets them on the active network. The copies already drift in formatting and in variable names. The GeofenceRecoveryTest and the other tests should use one shared way of saying "the phone is online", so that the tests are shorter and any fix is made in a single place.

In the geofence recovery test, after InstantWorkManager.install, the test gets the ConnectivityManager from the context. It creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED and registers it for network.getActiveNetwork() through the shadow. The automation delete, key pairing, heating profile, job service, widget, notification rules, licence sync and credentials tests repeat this sequence almost word for word. One copy puts two statements on one line, and another names the variable connectivity. KnownUserApp is already the shared test app that holds canned gateway answers, so it is the natural place for a static online() helper. I can then replace each block with a single call and keep the "the phone is online" comment.

In this file the android.net ConnectivityManager and NetworkCapabilities imports become unused and should go. Shadows is still needed for grantPermissions. Whether RuntimeEnvironment stays depends on its other uses, and here it is still used for the application. I should also check the imports in every other file. The helper has to leave the network state exactly as before, with validated capabilities on the active network. The SmarthomeJobIntentService test switches from offline to online partway through, so it relies on the call applying immediately. The helper itself needs no new test. These tests passing unchanged is the check that the helper sets up the same online state.